The course slider screen still relies on ExoPlayer's deprecated SimpleExoPlayerView. In onCreate it builds a throwaway instance of that view and then immediately overwrites it with the layout lookup. This should be cleaned up so the screen uses only the current PlayerView, keeps the build free of deprecated-API warnings, and stays ready for a library upgrade.

In SliderCourseActivity's setup, simpleExoPlayerView is first assigned a new SimpleExoPlayerView(this). On the very next line it is reassigned from findViewById(R.id.player_view). The constructed instance is never attached or used. It only creates an extra view object and keeps the import of the deprecated class alive. PlayerView is already imported, so the real player view can come straight from the layout.

I'll drop the stray construction and the SimpleExoPlayerView import. I'll keep the findViewById assignment as the only source of the field. I still need to check the field's declared type and the player_view element in the layout. If either still names SimpleExoPlayerView, it has to move to PlayerView, and that is probably among the other files changing. A quick check should confirm that the player view still inflates and plays video on this screen.